The community find screen's UI models no longer match the fields the presentation layer expects. The common-highlights model still carries avatar URLs plus full language and interest objects. What is wanted is "you" and "them" avatar URLs and plain lists of language names and interest titles. The match model still uses "your/friend" naming where the consumers expect "you/partner" naming. Until the view-model code builds these models the way their consumers read them, the find flow cannot compile or render.

Right now buildFindUiModel creates CommunityCommonHighlights with currentAvatarUrl, otherAvatarUrl, and the raw commonLearning and commonInterests collections. It keeps the result only when at least one of the two lists is non-empty, then passes it to CommunityFindUiModel as commonHighlights. Separately, the swipe handler in CommunityFindViewModel fills CommunityFindMatch through friend-prefixed parameters. Both model shapes are changing, probably so the rendering side can take plain strings rather than domain objects. So the builders here have to follow: youAvatarUrl and themAvatarUrl, plus languages and interests as lists of strings. I take those strings from each language's name and each interest's title. I wrap them in ArrayList because the fields appear to want a concrete ArrayList, possibly for parceling; that still needs a look. The match becomes youPhotoUrl, partnerPhotoUrl, partnerName, partnerProfileId, partnerAvatarUrl and partnerIsOnline. The values are the same as before.

I keep the emptiness check's meaning and only rename it: highlights stay null when both the language list and the interest list are empty. Mapping to strings keeps each list's length, so that check behaves exactly as it did. Every other reader of these models, such as composables and previews, has to move to the new field names too. A test should show that highlights are null when nothing is shared, that the lists hold the language names and interest titles in their original order, and that the avatar fallback and online status still land in the correct match fields.